The Robolectric tests for the app are flaky. Several checks read the app's state after a fixed pause or straight away, and so miss results that arrive a moment later. Examples are the caller-ID toast after a call rings, the stored build after an upgrade, the page after an AJAX command and the loaded state after launch. The tests should wait until the expected outcome has actually happened, up to a sensible time limit, and only then check it. That way they pass steadily on slow machines without slowing down the fast path.

Today the shared test helper class Start has two separate hand-written polling loops. The launch code loops up to 100 times with settle(100) until the status starts with "Unable" or loaded() returns true. The tap handler for "command:" steps loops up to 100 times with settle(50), but only for command://executeajax, until the WebView's last loaded URL is no longer the one it had before. Other tests wait only through fixed pauses. CallScreeningTest's toasts() settles 500 ms and then reads the shown toasts. WebappTest calls loaded() once after pressing Upgrade and does not wait at all after launching the mandatory upgrade. When the app's background work takes longer than those pauses, the assertions run against stale state.

My plan is a single helper, await(BooleanSupplier done). It calls settle(50) until the condition holds, giving up after 200 rounds, which is ten seconds of sleeping at most. The two existing loops become calls to it. The executeajax case keeps its reference comparison against the earlier URL, and the condition is now guarded by an if rather than sitting inside the loop condition. The other test classes can then wait on their own conditions. Making the wait take a predicate is better than raising each fixed pause, because a bigger pause slows every run and still guesses. The helper returns quietly on timeout, so the assertion that follows reports the real mismatch. It does not throw a vague timeout error.

For the toasts, the caller passes the text it expects. The condition rebuilds the de-duplicated list from getShownToasts on each round and stops once that text is present. A null argument means nothing is awaited. In that case the list is read once after the 500 ms settle, which is what the zero-toast checks need. Because the condition is a lambda, Start.text(Toast) cannot throw a checked ReflectiveOperationException any more. I'll wrap the reflection in a try and rethrow as IllegalStateException. show() then no longer needs its throws clause either. In WebappTest, the optional upgrade waits on loaded(), and the mandatory one waits until prefsMap holds build "4" before asserting.

The tests should pin down the outcomes, not the timing. The unmasking toast should appear after the user token is set. The known and unknown caller-ID texts should match exactly, and response "15" should yield exactly the empty caller-ID toast. The build pref should reach "2" and then "4", with one dialog shown.